On the gift mango date screen, tapping tomorrow or today shows the "You can select day after tomorrow date." refusal, but the selection still changes underneath it. The refused day should never become the gift date, and the displayed date and order summary should stay as they were.

The date listener has two checks. First comes a holiday check: holidays get a dialog, and every other day falls into an else that stores the day in selectedDateForGift and writes it to tvDate. Then comes the day-after-tomorrow check, which shows its dialog for a day that is too early and otherwise stores the date again. The problem is that the first else commits any non-holiday day before the second check runs. Tomorrow is refused, but it has already overwritten the chosen date. On top of that, neither dialog branch stops the listener, so processing carries on after a refusal.

I'll add a return after each dialog so a refused day stops there. I'll also narrow the first else to days that are not tomorrowDate, so that branch no longer commits the refused day early. I'm keeping the existing branch layout rather than merging the two checks, because that change stays small. Today is not tomorrowDate, so I still need to check how today moves through the first branch and whether it touches the summary. MangoSelectDateActivity has the same code shape with SatvrasApp.selectedDateForTrialPlan and needs the same fix. The screen test should tap tomorrow and then today, confirm the refusal dialog each time, and check that tvItemCount still reads "2 Kesar Mango Box" after things settle.